The note list's filter bar and loading state misbehave in two ways. First, the template filter button is treated as "no filter" for any tag whose code merely ends with the all-tags code. A real tag with such a code therefore never highlights, even though it is narrowing the list. The button should light up for every real tag and stay plain only for the "all" entry itself. Second, when loading notes fails, the pull-to-refresh or load-more spinner never stops. The page counter is also left advanced, so the next load-more skips a page. Errors should end the spinner and keep paging consistent.

The fragment decides whether the template filter button looks active by calling setTvFilterStatus with a condition built from the selected tag's string value. It does this in four places: the template filter view's selection callback, the date filter branch, the template filter branch, and the note type filter branch of the click handler. Each place tests `!getStringValue().endsWith(ALL_TAG_CODE)`. A comment says the "all" entry carries the code ALL_TAG_CODE and that the button should be highlighted only for a real tag.

A suffix test is looser than that comment. Any real tag whose value happens to end with the same characters is read as "all", and its button stays dim while the list is actually filtered. The intent is an exact match against the sentinel, so I switch all four checks to `equals(ALL_TAG_CODE)`. I considered adding one helper so the check lives in one place. For now I keep the edit in place to stay small, but I make all four identical so they cannot drift apart. The null guard on selectTag stays where it already exists, in the date and note-type branches; the callback tests optionItem with no null guard. The template branch does not null-check, and the comment there says the panel opens only after tags load. I leave that branch as it is.

The second problem is in the notes request's onError. It calls super.onError(e) and then does nothing else. The success path presumably finishes the refresh or load-more on smartRefreshLayout, so after a failure the header or footer spinner keeps spinning. Paging has the same gap. pageNum is probably incremented before a load-more request is sent, and if that request fails the counter already points past a page that was never shown. The next attempt would then skip it.

In onError I call both finishRefresh and finishLoadMore. I don't need to know which gesture started the request, and finishing the idle one should be harmless in SmartRefreshLayout, though I still want to confirm that. I then decrement pageNum only when it is greater than 1, so a failed first-page refresh never drives it below the starting page. This assumes the refresh path resets pageNum to 1 and load-more increments it before sending. I still need to check onRefresh and onLoadMore to confirm that is how they behave.

Tests should cover three things. A tag whose value ends with, but is not equal to, ALL_TAG_CODE must highlight the template filter. The exact "all" entry must not highlight it. For paging, a failed load-more must stop the spinner and leave pageNum so that the next load-more asks for the same page again. A failed refresh must stop the spinner and keep pageNum at 1.